Across the app, view lookups cast the result of findViewById to the field's type, such as ImageView, TextView or Compass. Those casts are redundant and add noise, and lint flags them. Clean them up in EdogsActivity's view setup and elsewhere without changing behaviour.

In initViews, EdogsActivity fetches rotateImage, statusImage, statusText, countText and compass with explicit casts on each findViewById result. With the generic findViewById, which returns T extends View, the target type is inferred from the assigned field, so the casts do nothing except clutter the code and trigger redundant-cast warnings. Dropping them keeps the same runtime checks, because a wrong type still fails at the assignment, and it needs no other code changes. This relies on the project compiling against an SDK with the generic signature, which the same cleanup in adapters, dialogs and custom views probably already assumes.

I am leaving the rest of initViews as it is, including the service intent, the connection and the RotateAnimation setup. There is no logic to unit-test. A successful build, plus opening the screen to check that the refresh animation and compass still bind, is enough.